The helper class that runs a list of ImageHeaderParser instances over an InputStream or a ParcelFileDescriptorRewinder refers to its collaborators by short, unclear names: a pool type from m3, a buffered stream type from t3, and a parser method called b. The same class already calls getType by its real name, so it is inconsistent, and it no longer lines up with the image library's public API. Its orientation and type lookups should be written against the library's real array pool, recyclable buffered stream and getOrientation method. That lets the class compile against the library and be read and maintained.

The class has four public entry points. b and e take an InputStream and return an orientation or an ImageType. a and d take a ParcelFileDescriptorRewinder. Each one also takes a byteArrayPool whose declared type is b_2, imported from m3. When a stream does not support mark, the stream paths wrap it in b0_2, imported from t3. The rewinder paths always wrap a fresh FileInputStream in that same b0_2. Orientation lookups call parser.b(stream, pool), while the type lookup in d already calls parser.getType(is). The Javadoc points readers to m3.b_2, which tells them nothing about what the parameter is.

The problem is that these names are unclear and do not match the library this code depends on. Elsewhere in the project, types such as the rx Observable and the annotation types are moving to their real names in the same way. Leaving this class on b_2, b0_2 and parser.b would keep it out of step with ImageHeaderParser, whose getType method it already calls directly. Judging from the Javadoc and the mark/reset comments, the pool is an ArrayPool and the wrapper is RecyclableBufferedInputStream. The orientation call is probably getOrientation(InputStream, ArrayPool), which still needs a check against the parser interface.

I am replacing the references directly instead of adding aliases or thin wrapper types. A wrapper would leave two names for one thing and would not help readers. I am not renaming this class's own methods a, b, c, d, e or its helper interfaces f_2 and g_2. Those names are unclear too, but callers elsewhere probably depend on them. Renaming them is a separate, wider change, so I keep this one to the external types and the parser call.

Behaviour has to stay exactly as it is. A null stream still returns -1 from b and ImageType.UNKNOWN from e. A stream that already supports mark is used as it is; only others get wrapped with the given pool. The stream is still marked before the parsers run. After each orientation attempt it is reset in a finally block, so the next parser starts from the marked position even if the previous one threw or read only part of the stream. In the rewinder paths the wrapped stream is still created per parser and closed in finally. Only the declared types and the name of the parser method change.

Other code still needs a look. Every caller of a, b, d and e must now pass something typed as ArrayPool. Any ImageHeaderParser implementations in the project must expose getOrientation with the matching signature, or they will stop satisfying the interface. The Javadoc links and the inline comment about the wrapper should name the real types so the documentation stays accurate.

A test should cover several things. First, a stream without mark support gets wrapped so that a second parser still sees the header after the first one has read from it. Second, the first non-negative orientation is returned, and -1 comes back when no parser can decide. Third, a null stream gives -1 and UNKNOWN. Fourth, the rewinder variants rewind and read afresh for each parser. Finally, the ArrayPool passed in is the one handed to the parser and to the buffered stream.